The book list screen (latest rankings, new picks, editor's picks, limited-time free) wires its pull-to-refresh and pull-up-to-load-more through a set of refresh types under the unnamed package, calling single-letter methods like D, E, a and q on the SmartRefreshLayout. This is hard to read and ties the screen to wrappers that don't match the library's own API. The screen should use the refresh library's own listener interfaces and readable method names, keeping the same behaviour: refresh reloads from page 1, load-more appends the next page.

Right now BookListActivity imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package. It registers the refresh handler through srlCgalList.D and the load-more handler through srlCgalList.E. The callbacks are named a and e. The refresh callback calls reloadBooks(false) and then refreshlayout.a(2000). The load-more callback calls loadNextPage() and then srlCgalList.q(500). The existing comments have to explain what D and E mean, which shows how opaque these names are. The layout field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the natural fix is to use that library's own api.RefreshLayout and its listener.OnRefreshListener and listener.OnLoadMoreListener.

With those types in place, I register through setOnRefreshListener and setOnLoadMoreListener, implement onRefresh and onLoadMore, and finish with finishRefresh(2000) and finishLoadMore(500). I keep every argument and call order exactly as it is, so the timing stays the same. The finish calls still use fixed delays in milliseconds and do not wait for the request to return, and I note that in the comments rather than changing it here. Refresh still finishes on the callback's layout parameter, and load-more still finishes on the field.

The same pattern appears in LimitedListActivity and ClassificationListActivity, and probably in other screens. I am converting those together so the unnamed listener types can eventually go. Whether anything else still uses those types needs a look before they are deleted. A test should check that a pull-down triggers reloadBooks(false) from page 1 and finishes the refresh. It should also check that a pull-up calls loadNextPage and finishes loading, so the adapter's shared list is cleared or appended as before.